In the quality task list, the score rate row shows its value with the "分" (points) unit, as if it were a score. It is a rate, so it should read as a percentage, for example "85%". Other rows must keep their formatting.

In the binding code of QualityTaskListAdapter, totalScore, score and scoreRate each format their value through StatusMapper.formatNumber, falling back to "0" when the value is null. All three then append "分". For totalScore (item.score) and score (item.winScore) that unit fits. For item.scoreRate it does not, because a rate is a percentage. It looks like a copy-paste slip from the two rows above. The problem-rate row below already appends a percent sign, which is the pattern to follow.

The smallest fix is to change the suffix on the scoreRate line to "%" and leave the "0" fallback and formatNumber as they are. A missing rate then reads "0%". I probably should not switch the fallback to "0.00" like the problem rate uses, because the "0" fallback keeps the scoreRate row consistent with its own earlier behaviour. I should still check whether scoreRate arrives as a 0–100 value or as a fraction. A fraction would also need scaling, but that concerns the data, not this label. A test should pin down that a bound item shows scoreRate with a trailing "%" for both null and non-null values, and that the two score rows still end in "分".